The message handling between the Lua bridge, the activity and the handlers is hard to follow. Senders and handlers pass bare numbers such as 3, 5, 17, 39 or 102 as message codes, so it is unclear which sender reaches which branch. The pay-message constant is misspelled. Several names are vague or misleading: constructor parameters share the name of the activity field, the share method takes a parameter called "tip", and there are locals like "flag", "key" and "inflat". I want every message code referred to by a readable name and these names cleaned up, with no change in behaviour.

Today every message is an int in Message.what. LuaEvent, MainLuaEvent and AppActivity send literals such as 3, 5, 17 or 102. MainHandler switches on HANDLIER_LANVERIA_PAY, a misspelled name, for the pay message, and on a bare 39 for the deferred-share retry. A reader can only link a sender to its branch by matching the numbers by hand. A typo in one of those numbers would still compile and send the message to the wrong branch. The misspelling makes the pay constant hard to find by search. I want each sender and each case label to name the same constant.

I'm keeping these as static final ints and not switching to an enum. Message.what is an int, and the switch case labels need compile-time constants. Named int constants fit both without changing any value. So I rename HANDLIER_LANVERIA_PAY to HANDLER_LANVERIA_PAY. MainLuaEvent then sends through MainHandler's three constants, which means it has to import MainHandler. Its doc comment says 102 to 104 lie outside the codes LuaEvent uses, and the constants keep it that way. LuaEvent and AppActivity send through the named constants in AppHandler. The case 39 in MainHandler becomes HANDLER_RESTART_SHARE.

The part that needs care is making sure every constant really holds the literal it replaces. HANDLER_CLOSE_START_DIALOG must be 3, HANDLER_CLOSE_LOADBACK_DIALOG must be 5, HANDLER_RESTART_SHARE must be 39, and so on down LuaEvent's list. I need to check each value in AppHandler rather than trust the name. The code that posts the share retry, probably in ScreenShot, should use the same constant. I also have to search the project for any other use of the old misspelled name. OppoHandler and other AppHandler subclasses may have their own literal cases that collide with or depend on these values, so they still need a look.

The renames are for readability only. The MainHandler and OppoHandler constructors call their parameter mActivity, the same name as the inherited weak-reference field that startShare reads through mActivity.get(). Renaming the parameter to activity removes that shadowing, and the parameter is still passed to super and to WxShareManager as before. In startShare, "tip" becomes shareType, because it selects the target: 1 for WeChat, 2 for the SD-card path. The same value is stored in ScreenShot.pendingShareTarget. In AppActivity and AppStartDialog, locals like flag, key and inflat are inlined or renamed to channel. The CHANNEL parsing and the keyguard check keep their exact conditions.

A test should pin down that the numeric values are unchanged: 102, 103 and 104 for the MainHandler codes, 39 for the share retry, and 3 and 5 for the two dialog messages. It should also check that each LuaEvent sender still reaches the same handler branch. For startShare, it should check that shareType 1 and 2 take the same paths as before and that pendingShareTarget is cleared at the start of the method.